In CaptureActivity, the picture-taking code keeps an extra final copy of the output stream only so the capture callback can close it. The duplicate name makes readers wonder whether two different streams are involved. The callbacks should close the stream by its own name, with no change in behaviour.

Right now, before calling imageCapture.takePicture, the method copies output into a final local named stream. The anonymous CaptureImageCallback then calls closeOutput(stream) in both onImageSaved and onError before delegating to super. The same object is also passed to ImageCapture.OutputFileOptions.Builder as output. So one stream goes by two names. The copy is probably a leftover from a time when anonymous classes could only capture variables declared final. Java now accepts any effectively final local.

I plan to drop the alias and have both callbacks call closeOutput(output). This only compiles if output is assigned exactly once. I still need to check the code above this point, where output is opened and where the early exit seems to happen, to be sure nothing assigns it again. If something does, the compiler will reject the capture, and I would have to restructure that assignment instead of keeping the copy. Nothing changes at runtime: the same stream is closed once on either path, still on the main thread, before super runs. Any existing test should confirm that the stream is closed after both a successful save and an error.